The tracker screen's composable body, along with the other Java screen classes around it, declares its composer and state-holder fields with a set of local wrapper names (CompositionHost, MutableValue, StateHolder) rather than the real Compose runtime types. The Kotlin screens already call these the Compose Composer, State and MutableState. As a result, the Java and Kotlin sides do not share one vocabulary, and the Java classes cannot be handed the actual runtime objects without confusion. The goal is for TrackerScreenContent and its sibling screen classes to use the genuine Compose runtime types directly, with no change to behaviour.

TrackerScreenContent takes fourteen state references through its constructor and keeps them as public final fields, some typed MutableValue and some StateHolder. In invoke it casts the first argument to CompositionHost and reads the changed flags from the second. The Kotlin side names these types as typealiases of androidx.compose.runtime: MutableValue for MutableState<Any?>, StateHolder<T> for State<T>, plus a Composer alias. The Java classes keep using the wrapper names, so the same objects go by two names depending on which language you read. My fix is to import Composer, State and MutableState in this file and use them directly.

The mapping follows the existing split. Every MutableValue field becomes MutableState, and that covers listState, cacheState, rallyState, trackerState, soundState, secondState, pickingState and overlayState. Every StateHolder becomes State, which covers markerState, gpsState, connectionState, radioInfoState, batteryState and alertsState. The constructor signature has to change in step with the fields, and the cast in invoke becomes Composer. I am not rewriting the body, so the skip logic on the changed flags stays as it is, and so does the status text handling.

I considered keeping local wrapper classes and converting at the boundary. That would only keep the two names in circulation, whereas the typealiases already make the underlying type the real Compose one. Because this is a type change rather than a logic change, the other Java classes that pass or cast the same objects have to move with it. ConditionalLaunchAction, RadioGroupPanel, SwitchableAction and MapOverlayContent all do this. SwitchableAction in particular casts to the composer type and to MutableValue, and hands arguments to ShowPinSheet, so it needs the same treatment. Anything still declared against CompositionHost or another wrapper name would fail to compile or would fail its casts, so I should search for every remaining use.

For tests, a compile of the whole module is the main guard. A check that the tracker screen still composes with real MutableState instances and skips correctly on unchanged flags would pin down that behaviour has not moved.